Deserializing a gift card lookup request fails with a ClassCastException when the SOAP layer hands back a numeric value whose boxed type isn't exactly Long (for beginDate or endDate) or Integer (for requestType). Any Number should be accepted and converted so parsing doesn't crash.

In the constructor that reads from the SOAP source, beginDate, endDate and requestType each handle two shapes. A SoapPrimitive is parsed from its string. Anything that passes an instanceof java.lang.Number check is then cast straight to Long or Integer. That check is wider than the cast. If the marshaller produces an Integer for a date, or a Long or Short for requestType, the guard passes and the unboxing cast throws. The fix is to keep the same guard and convert through Number: longValue() for the two dates and intValue() for requestType. This works for every boxed numeric type.

I keep the SoapPrimitive branch as it is. Narrowing the instanceof checks to Long or Integer would avoid the exception only by silently dropping values that are valid. Note that a Double or BigDecimal will now be truncated rather than rejected. Other properties in this class probably use the same cast pattern and still need a look. A test should feed an Integer for beginDate and endDate and a Long for requestType, and assert the fields hold the expected values with no exception.